The SQLite helper's methods for saving a vehicle to favourites and for reading favourites back are named as if they deal with "recent media". They write to and read from the favourites table. The misleading names confuse anyone reading the favourites or search screens, and the tests that use them. They should be renamed to say what they actually do.

Right now `insertRecent` takes the eleven vehicle fields, puts them into a ContentValues, and inserts the row into `tbl_fav`. `getRecentMedia` returns a cursor over the favourites, newest first by id. Nothing about either method concerns recent items or media, so the names are wrong, and the javadoc on `open()` repeats the wrong names. I'm going with a plain rename to `insertFavourite` and `getFavourites`. That matches the table, the `f_` column prefix and the existing `fav_delete`. Behaviour, signatures and parameter order stay exactly the same.

Because this is a rename and not an added alias, every caller has to change in the same step. `SearchDataActivity` calls the insert, `FavouriteActivity.getData` reads the cursor, and `SavedRecordsTest` uses both. I still need a project-wide search to catch any other callers. The `open()` comment also gets the new names. The existing tests should keep passing unchanged in meaning: saving favourites and then calling `getFavourites().getCount()` should still give the expected count.